The code that builds the invoice detail and shipping address rows in UserInvoiceManageViewModel is cluttered. Almost every row is preceded by a local variable that only copies one field off the bean and is used once on the next line. That doubles the length of the block and makes it harder to scan which label goes with which value. I want the row-building code to read as one row per line. The screen must show exactly the same rows, in the same order, with the same values, colours and positions, and the same conditional company rows.

Right now, for the invoice detail section, the method reads each field from invoiceDetailBean into its own local val (invoiceTitle, invoiceNumber, registeredAddress, registeredMobile, bankName, bankAccount, createTime). On the very next line it passes that val into a new UserSettingListBean that it appends to list. The shipping address loop does the same with contactName, contactMobile, area and addressDetail from userShippingAddressBean. None of these locals is transformed, checked or reused. Each one is a plain alias of a property read. That is why the block is twice as tall as it needs to be.

The cleanup is to pass the property read straight into the UserSettingListBean constructor where the alias is used now. I am deliberately keeping the locals that actually compute something. invoiceType maps the numeric invoiceDetailBean.invoiceType to "普通发票" or "增值税专用发票", and distributionMode is produced by its own branching. Those names carry meaning, and inlining them would bury logic inside a long argument list. invoiceAmount is also built before its row and I am leaving it alone. The rule I am applying is narrow: only drop a local when it is a single, unmodified property read used exactly once.

I need to be sure this cannot change behaviour. Each alias is assigned immediately before the one add call that uses it, with nothing in between. So reading the property inside the argument list happens at the same point, once, in the same order. The static type is identical too, because a val initialised from a property gets that property's declared type. If a field is nullable, the constructor already accepts it through the local, so passing it directly compiles the same way. The local did not narrow anything through smart casts, since it was never null-checked. If any of these properties have custom getters, they are still invoked exactly once per row, in the same sequence.

The conditional structure stays as it is. The five company rows (企业税号, 注册地址, 注册电话, 开户银行, 银行账号) are still added only when invoiceDetailBean.titleType == 2 or invoiceDetailBean.invoiceType == 2. The explanatory comment above that if still describes the code accurately. The fourth constructor argument, which appears to mark the row position (0 for the first, 1 for middle rows, 2 for the last), must be carried over unchanged on every row. Likewise the infoColor values, "#f40f0f" for the total amount and "#212121" elsewhere. The trailing Chinese line comments naming each row stay, so the code still reads well for whoever maintains it.

Nothing outside this method should need to change. No signatures, types or public members move, and the locals were private to the block. I should still compile and run through the screen once to make sure the simplification did not drop or reorder a row.

A test worth having builds the list from fixed beans and asserts the exact sequence of titles, values and position flags. It should cover both branches of the company-row condition: titleType 2, invoiceType 2, and neither. For the shipping section it should check the 收票人, 手机号码, 所在地区, 详细地址 rows, with the last one carrying position 2. That pins the output so this refactor, and later ones, are provably neutral.